When the overlay is mirrored, every tracked barcode box comes out inside out: its left edge ends up to the right of its right edge. Anything that measures, draws or hit-tests that box then works on a rectangle with negative width. A mirrored box should be the original box reflected as a whole, with left still less than right and the vertical edges untouched. Separately, the capture-session tests should also pin down that when a batch of codes is read and one code sits too close to the frame edge to be cut out with its margin, the other code in the frame is still reported.

In ViewSizeTracker, when mirrored is set, centerX is computed as width / 2 using integer division before it becomes a float. Each edge of the box is then reflected about that center, but each stays in its own slot. The new left is 2·centerX minus the old left, and the new right is 2·centerX minus the old right. Reflection reverses the order of the edges, so with a view width of 1000 a box spanning 100 to 300 becomes left 900, right 700. The position is correct, but the RectF is inverted, so its width() is negative and anything that relies on a normalized rect will probably misbehave.

The fix is to let the reflected right edge become the new left and the reflected old left become the new right. Because the left field is overwritten first, I need to keep the original left in a local before assigning. I could instead keep the per-edge reflection and call sort() on the RectF afterwards, but doing the swap directly makes the intent plain. I'll update the comment to say that the reflected right edge becomes the left one, and keep the existing note about integer division. The top and bottom edges are not touched by this branch.

For the test, I'll build a ViewSizeTracker with a width of 1000, a second size argument of 500, and mirroring on. I'll feed it one ArObject with the box (100, 50, 300, 250) and a 640×480 source size, then assert that the single tracked object's box equals (700, 50, 900, 250). That checks both the reflection and the edge order. The expectation assumes the tracker only replaces the source size and does not rescale coordinates, which the comment there suggests but which I should still confirm. In the batch test, I'll also add a frame with the QR near the edge and the Code 128 inside. I expect the second batch to contain only ANY-128, which depends on how the edge-cropping logic elsewhere behaves, so that needs a look as well.